Recording a house-type (房源) bill needs firm coverage. Save should be refused until a related house is chosen. The 相关房源 search should find rooms by a typed fragment such as "文三". Picking one room should carry both its house and its room into the posted account. Separately, tapping a level's own 不限 in the branch filter should choose that level instead of opening it again.

In the branch filter, `hasDepartments` decides whether a row opens a deeper level. It checks whether `BranchHelper.findChildren(item.id, tree)` has any non-user child other than the item itself. A level's 不限 row carries its parent's id, so its children are that same level's departments. Tapping it therefore opens the level you are already on, and 不限 can never actually be picked. I'll add a guard, `item.id != item.parentId`, so such a row counts as a leaf and is picked where it stands. I prefer this to special-casing the label text, because the id relation is what makes it a 不限 row. The forms test should tap 不限 and go up one level with 上一级. There it should find 总部 as the single row, and the usual path through 租赁二部 should still work.

For the account book, a house bill posts `billType`, `houseId`, `roomId` and `contractId`. I need to check that the room picked in the search dialog really reaches those fields; it probably has not been exercised end to end before. The test switches the type to 房源 and expects the toast "请选择相关房源" before anything is chosen. It then searches "文三" and waits for four results. The list has to be measured and laid out before `click` can find "文三公寓1幢1单元601-B". The test checks that the row shows "文三公寓", then saves. It waits for exactly one posted account and pins the values 10, 3, 32 and 0.